Several Edit menu entries in the Mac Hungarian menu never show a keyboard shortcut and cannot be triggered from the keyboard through the menu: Split Execution Group, Join Execution Groups, Split Section, Join Sections, and Evaluate and Display Inline. Their accelerators are defined as two alternatives in one comma-separated string, and Swing does not accept that form, so the menu items end up with no accelerator at all. Each of these items should carry its primary shortcut (F3, F4, shift F3, shift F4 and meta "=" respectively). The comments next to them should describe accurately how the accelerator relates to the registered label.

Right now the builder methods for items 1207 to 1210 and 1212 call KeyStroke.getKeyStroke with strings such as "F3, meta alt K" or "meta typed =, meta alt 0". The String overload of getKeyStroke expects exactly one keystroke description, made of space-separated modifiers followed by a key name or "typed" plus a character. A token like "F3," is not a valid key name, and the trailing second keystroke cannot be parsed either. In that case the method returns null, so setAccelerator receives null and the menu item ends up with no shortcut. The comments at buildItem1207 and buildItem1212, and the matching comments where the command resources are registered, say the whole two-part string is passed through unchanged. That describes the faulty behaviour as if it were intended.

The cause is a mismatch between two places. The registered accelLabel in setResources uses a comma-separated pair of alternatives, which is probably meaningful to the command layer that reads it. The hand-written setAccelerator calls copied that string verbatim. A JMenuItem can hold only one KeyStroke, so the copy can never work.

The fix I want is to pass only the first part of each pair: "F3", "F4", "shift F3", "shift F4" and "meta typed =". I considered splitting the string on the comma at runtime and taking the first element. The surrounding code is made entirely of literal constants, though, and a literal keeps each method readable. I also considered picking the meta/alt variant instead. The first part is listed first in the registered label and reads as the primary binding, so taking it keeps the menu display consistent with the label's order. I am not changing the registered accelLabel strings. The second alternatives stay there, and whether something else binds them still needs a look. The menu item itself simply will not advertise them.

For edge cases, "meta typed =" has to parse on its own. The typed form accepts modifiers followed by "typed" and a single character, so it should give a typed-key stroke with the meta modifier rather than null. "shift F3" and "shift F4" are plain modifier-plus-key forms and should parse fine. Because the menu accelerator and the accelLabel are now deliberately different strings, the comments must say that the menu uses the first part and that the two must be kept in step. Otherwise a later edit to one side will silently drift. I am updating the comments near the resource registration for split execution group and evaluate-and-display-inline, and the ones inside buildItem1207 and buildItem1212, so they no longer claim the strings are identical.

Nothing else in this file has to change for this. Other locale or platform menu builders probably contain the same comma-separated pattern and may deserve the same treatment, but that needs checking separately.

A test should build the Edit menu and assert that each of these five items has a non-null accelerator equal to the KeyStroke parsed from its first part, for example KeyStroke.getKeyStroke("F3") for Split Execution Group. For Evaluate and Display Inline, the test should check the typed character "=" with the meta modifier. It is also worth adding a broader check that no menu item whose command defines an accelLabel ends up with a null accelerator, since that is how this bug stayed hidden.